The till test helpers and tests tap buttons by calling performClick directly, and often have to remember to drain the main looper afterwards by hand. Taps should go through one shared step, so that every click in the suite behaves the same way and the follow-up UI is ready when the test continues.

Right now the helpers in Till, such as pick and the cash-pay flow, call performClick on views themselves. The pay flow clicks btn_pay, idles the main looper with shadowOf, and then clicks btn_key_sure in the CashPayFragment dialog. The test classes repeat the same pattern, with raw performClick calls scattered across checkout, cart and member tests. Because the looper drain is manual, it is easy to forget one after a click that opens a dialog, and any change to how a tap should be simulated would have to be made in dozens of places.

I'll add one public static click helper on Till. It performs the click and then idles the main looper. pick and the cash-pay flow will use it, which lets the explicit idle between btn_pay and the dialog lookup go away. The test classes also switch to it. Their existing extra idle calls are harmless and can stay. A good check is the cash-pay path: the CashPayFragment dialog should be found right after the helper taps btn_pay.